In the main list, a switch row can be reused for a different item while the controller it was first bound to still holds a UI-update callback. When that old controller refreshes, it flips the switch on an unrelated row. Refreshes should only change the switch of the item the holder currently shows.

Right now bind() takes searchItem.action and registers a callback through setOnUiUpdate. On refresh, that callback sets switchControl's checked state from action.getData2(). The lambda captures the holder's switchControl. When the RecyclerView recycles this holder for another item, the earlier controller probably still keeps its callback, because nothing clears it. A later refresh from that controller then writes its own state into a switch that now belongs to another item. I'll keep a field on the holder for the controller currently bound and set it on every bind, even when action is null. The callback applies the refresh only if that field is still the action it captured.

Another option is to unregister the callback when the holder is rebound or recycled. That would depend on how setOnUiUpdate manages its listeners, which I'd still need to check. The identity guard is local to this holder and doesn't need that knowledge. Rebinding the same controller keeps working, because the field matches again. A test should bind item A, rebind the holder to item B, trigger a refresh on A's controller, and check that the switch still reflects B.